The delete-account screen builds its lazily created analytics instance from a class named `PageScope`, which says nothing about what it supplies. The screen should use a clearly named analytics provider, so readers can tell where the Firebase analytics instance comes from, with no change in behavior.

Right now `DeleteAccountActivity` sets its `analytics` field in the constructor with `LazyKt.lazy(PageScope.INSTANCE)`. The singleton passed to the lazy holder is the initializer that produces the analytics object, and the file already imports `FirebaseAnalytics`. The name `PageScope` hints at lifecycle or navigation scope, which hides its real job. So the need is naming. The behavior looks correct as it is.

I'm changing the import and the lazy call to refer to `AnalyticsFactory.INSTANCE` in its place. I'm keeping the `LazyKt.lazy` form and the other constructor wiring as they are, including the `ViewModelLazy` for `SettingsViewModel` and its providers. That way initialization stays deferred, and the only change is which singleton supplies the value. The class itself is renamed or replaced in its own file. Any other screens that still import `PageScope` probably need the same change, so I'll search the project for references. A test should check that the activity's `analytics` resolves to a `FirebaseAnalytics` instance just as it did before.